The photo preview dialog's bitmap target extends an unclear class, j3.c_2, and overrides unreadable methods a and h. It should use the image library's real target and callback names like the clock views, so it is readable and tied to the actual loading API.

BitmapLoadTarget currently extends j3.c_2 and overrides a(Object, k3.b_2) and h(Drawable). Going by the body, a is the resource-ready callback. It casts the object to a Bitmap and sets the field on PhotoPreviewDialog before posting the display, so the rotate button sees a non-null bitmap once the load finishes. h is the empty clear callback. The clock views are being moved off similar opaque types onto Glide's SimpleTarget and Transition, so this class should match. Otherwise it keeps depending on names nobody can follow.

I am extending Glide's CustomTarget rather than SimpleTarget, since CustomTarget already requires onLoadCleared, which lines up with h. I rename a to onResourceReady(Object, Transition) and h to onLoadCleared(Drawable). I keep the raw type and the Bitmap cast so the body stays the same. I still need to check that the call site loads a bitmap into this target. A test should confirm the dialog's bitmap field is set when a load completes.